The analytics event class in the analytics4 package is being called Event instead of AnalyticsEvent, but this file still imports and builds AnalyticsEvent for the termination-button and activation-popup tracking calls. It needs to follow the new name so it compiles and keeps sending the same events.

This file imports analytics4.AnalyticsEvent and uses it in two places inside CoroutineBlock. One is the "termination_button_clicked" event, sent with self_termination set to "false" when the code is empty, just after navigating to OLD_ACCOUNT_TERMINATION. The other is the "activation_popup_shown" event, sent with secondArg cast to Map<String, Any?> after the visit store is marked seen and the timestamp is saved. The class is now analytics4.Event, so these references break. I could add a typealias to keep the old name, but the other call sites are switching to Event directly, and an alias would only let two names for one type drift apart. So I change the import and both constructor calls and nothing else.

The event names, parameter maps and argument order stay the same, so the tracked payloads should not change. One thing to check is whether anything else in this file resolves to a different type named Event and would clash with the import. A test should confirm that both paths still call analytics.track with the same event names and parameters as before.